The deprecated inflate overloads in our binding classes, such as ItemBaiduWangpanFileBinding, ActivityWebBinding, ItemBoardBinding and ItemSettingBinding, take the result of ViewDataBinding.inflateInternal and cast it to the concrete binding type. The result is known to be that type, so the cast is noise. It should go away, with every class written the same way and the returned object and behavior unchanged.

Today each binding class has two deprecated inflate overloads. One takes a root and attachToRoot, the other passes null and false. Both call ViewDataBinding.inflateInternal with the layout id, such as R.layout.item_baidu_wangpan_file, plus the bindingComponent, then cast the result with a parenthesized cast to the binding class. The cast is needed only because the call site does not name the return type. If inflateInternal is a generic method returning T extends ViewDataBinding, and that still needs checking in ViewDataBinding, I can supply an explicit type witness such as ViewDataBinding.<ItemBaiduWangpanFileBinding>inflateInternal(...) and drop the cast. I prefer the witness over relying on inference from the return context because it states the type at the call and reads the same in every class.

At runtime this is equivalent: a generic return still gets a checked cast inserted by the compiler, so a layout mismatch fails the same way. The non-deprecated inflate(inflater) and the bind methods delegate and need nothing. The edit applies uniformly across all binding classes, including ActivityStudyBinding, ActivitySettingBinding and ItemAccountBinding. A test should inflate each layout through both overloads and check that the returned instance is the expected class and that, with attachToRoot, it is attached to the given root.